When a student scans a SmartQuiz QR code, the scanner stops while the quiz is fetched. If that fetch fails, returns no questions, or returns a reply that can't be read, the scanner never starts again, so the student has to leave and return to the screen to scan another code. An unreadable reply also leaves the fetch button disabled and gives no message. After any fetch that loads no quiz, the scanner and the button should both work again, and an unreadable reply should tell the student the fetch failed.

In SmartQuizGet there are two ways to fetch a quiz. A typed code disables pbutton and calls smartquizget. A scanned code that contains the aiquizurl solveqr prefix first calls capture.onPause(), so repeated decodes of the same code do not start more fetches, and then fetches. The comments say onResume restarts scanning, and that is the only place it happens. When the reply holds no questions (cnt is not above zero), or onFailure runs, only pbutton.setEnabled(true) is called. The scanner stays paused with nothing left to restart it while the student is on the screen. The catch for JSONException is worse: it only prints the stack trace, so the button also stays disabled and the student gets no message.

The fix is to undo the pause and the disable in every branch that does not move on to SmartQuizNew. In the empty-quiz branch, in onFailure and in the JSONException catch, I re-enable pbutton and call capture.onResume(). In the catch I also show R.string.all_message1 through toastshow, because an unreadable reply is a failed fetch from the student's point of view. I could restart the scanner only when the fetch came from a scan, but that would mean tracking where the request came from. Resuming a capture that was never paused should be harmless, so I keep every failure branch the same. I guard the resume with !isFinishing(), because the callback can arrive after the activity has begun to close, and reopening the camera then would be wrong. The comments near pbutton, near capture.onPause() and near the cnt check need rewording so they say that failed or empty fetches now bring back the button and the scanner.

There are edge cases to check. The success path still starts SmartQuizNew without resuming capture, which is correct, because the screen is being left. A typed-code failure now also calls capture.onResume() while the camera may already be running. That probably does nothing, but it is worth confirming on a device. Whether onFailure should also show a toast I leave for another time; this change is about getting the controls back.

For the test, I move the reflection that reaches BarcodeView's private callback into a static scan(g, text) helper, so the existing test and the new one share it. The new test stores a set from a professor's device and removes "correct" from its first question so the reply can't be read. It grants the CAMERA permission and adds a camera through ShadowCamera so the BarcodeView really opens one. It then scans an unknown code, which should return no questions, and then that set. After each scan the camera instance should be null, showing the pause still happens, and waitFor should then see a camera instance again. Last, it types the set's id, taps pbutton, waits until the button is enabled again, and checks that the latest toast is all_message1.